Robolectric keeps static fields from one test to the next. The app's singletons and cached state therefore leak between tests, and the tests pass or fail depending on the order they run in. Only MyPagesJobTest and NewsJobTest reset DbMyNews, by hand. Every test should start the way a new process would, so each one runs on its own.

Right now MyPagesJobTest calls NewsJobTest.freshStore() in both its @Before and its @After. That method nulls DbMyNews's dbMyNews instance by reflection. It covers only that one singleton, and only in the two classes that remember to call it. Other static state can carry over between tests: NormalModel, SharePreUtils, the static activity references in LoginActivity and WebDemoActivity, and FileProvider's root cache. I don't want to copy the reset into every class. Instead I'll turn TestKit into an open base class with an inherited @Before that runs one static newProcess() reset, and make each test class extend it.

Because JUnit runs the superclass @Before before the subclass's, MyPagesJobTest's setUp will already see a fresh store. Its explicit reset and its @After can go, along with the now unused After import. NewsJobTest still needs the reset in the middle of a test to mimic a restart, so it calls newProcess() there. A test should pin down that My pages lists only what the current test created.